The no-ads dialog tests tap the coin purchase button with a bare performClick. That tap can be swallowed by the app's 500 ms double-click guard, which keeps the last click time from an earlier test. The tests should tap reliably, and the refusal test should also confirm the button disables while a purchase is pending.

GameNoadsDialogTest calls view(R.id.llCoin).performClick() directly. The click handler probably goes through Tools.cantOnclik. That guard drops a click that comes within 500 ms of the previous one, measured on SystemClock. Robolectric restarts SystemClock for each test, but the guard's static lastClickTime keeps the value from the test before. So a click can be silently ignored depending on which tests ran earlier. When that happens, waitUntil spins on a state that never arrives, or the "refused" test passes for the wrong reason.

ServerFixture now resets lastClickTime and offers click(), which advances the shadow clock by 600 ms and then clicks. I'll route both llCoin taps through fixture.click rather than sprinkling clock advances inside each test. The refusal test only proved that nothing changed, which an ignored click also satisfies. So I'll assert that llCoin is disabled right after the click. That proves the request actually went out, and the test then still waits for the button to re-enable with coins and no-ads unchanged.